The starter activity that hosts the "do not show again" dialog opens a new copy of the dialog every time it resumes. For example, after the screen is turned off and back on, the user ends up with stacked duplicate dialogs. The dialog should be shown only once per activity instance.

Right now onResumeDelegate reads the title, message and dialog id from the intent. It then builds a new DoNotShowAgainDialog and shows it on every resume. onResume fires whenever the activity returns to the foreground, not only right after creation. So any pause and resume cycle while the first dialog is still open creates another dialog on top of it. The activity has no memory that it already showed one.

I plan to keep a field with the dialog once it is created. At the start of onResumeDelegate I return early if that field is set. I prefer this to moving the creation into onCreateDelegate, because the current structure and the dismiss listener stay the same. The field is instance state, so a newly recreated activity (after rotation, say) starts empty and shows the dialog again. That is probably acceptable, but worth a look. A test should pause and resume the activity and check that only one dialog exists.